The scene card view that shows a manual scene still compiles against the old SDK packages: the home-sdk entry point, the scene task and smart-scene beans, and the device bean. The SDK has moved to new package names with a renamed entry point. This view needs to build against the new SDK and keep reporting whether any task device in a scene is offline.

ManualSceneCardView imports TuyaHomeSdk, SceneTask and SmartSceneBean, plus DeviceBean, all from the old com.tuya packages. While it walks a scene's tasks, it calls TuyaHomeSdk.getDataInstance().getDeviceBean(task.getEntityId()). If that returns a non-null bean whose getIsOnline() is false, it sets hasOfflineDevice and breaks. The SDK now lives under com.calverex with ThingHomeSdk as the entry point, so these references have to move over. The other scene adapters are being moved the same way. I am keeping the call shape exactly as it is, getDataInstance().getDeviceBean(entityId) with the null check before getIsOnline(). That assumes the renamed data instance behaves like the old one. I'm not adding a wrapper or alias. The other files use the new names directly, and this view should match them.

Some imports stay on com.tuya for now and probably still resolve: SmartSceneBeanWrapper, the biz R class, OnManualClickListener, the tracker agent and the oneClickGo UI classes. SmartSceneBeanWrapper is the one to watch. It wraps SmartSceneBean, which moves, so it needs a check against the new bean type. A test should confirm that an offline device in a scene's task list still flags the card, and that a missing device bean does not flag it.